On the homepage tabs, the illustration background only shows at hard-coded positions 2 and 4. When the novel-original tab is absent, the illustration page shifts to another index, so its background disappears. Tapping its tab title also stops scrolling it to top. Both should follow the illustration page wherever it sits.

Right now setTitleView shows illustrationBg only when position is 2 or 4. The illustration page is probably at 4 only when homepageNovelOriginalFragment exists in fragmentList. When that fragment is null, the pages after it move down by one, so the illustration page probably sits at 3 and loses its background. The re-tap handler has the same assumption. Case 3 simply breaks when homepageNovelOriginalFragment is null, so tapping the illustration tab in that layout does nothing.

Hard-coding a second pair of indices would tie the layout to two fixed shapes. Instead I look up the illustration page with fragmentList.indexOf(illustrationFragment), guarded against a null illustrationFragment. Position 2, the discover page, stays fixed. In case 3, when the novel fragment is null, I call illustrationFragment.scrollToTop() if it exists. Case 4 still needs a look, because it may now point at whichever fragment follows. A test should cover both layouts: the background shows on discover and on the illustration page, and re-tapping the illustration tab scrolls it to the top.